When a visitor opens "See all" on the "Al cinema" home row while there are no films with a show time from today on, the films list fails and shows an error dialog instead of coming up empty. An empty list is a normal state that the app should show quietly. The screen should open with no date buttons, no films and no error, and a test should cover this case.

The films list presenter builds its date buttons from the current list, marks the first one as selected, and then loads that first day's films. Both steps index the first element directly, and a comment even states that at least one date button is needed. When the backend has no films, there are no buttons. The lookup then fails inside the observable chain, which is probably what surfaces as the error dialog. The fix is to treat the missing first day as "nothing to select" and return an empty film list. I use firstOrNull for both the selection and the day lookup, and fall back to emptyList(), so nothing downstream has to learn about the case. Checking for emptiness earlier and erroring out would just move the failure, and the empty list is the wanted result anyway.

For the test I extend the existing allListOf helper with a hook that runs after the row is visible but before "See all" is pressed. That lets the home screen load normally, since the row only appears when there are films. In the hook I clear the backend stub's film store through reflection, because I know of no public way to empty it. The test waits up to 3 seconds for a dialog, asserts that none appeared, and checks that the movie list has zero children.